The level screen type is being renamed to BaseLevel, with clearer names for its animation loaders and the collision callback. The enemy and boss code, including Clawer, still refers to the old names and will not compile. Every caller needs to point at the new names with no change in behaviour.

Clawer keeps a reference to the world it lives in. In setWorld it casts that world to LevelScreen, but only when the world is non-null, and stores the result in its arena field. With the level class now called BaseLevel, both the import and that cast in Clawer have to follow the rename. A non-level world should still throw at the cast, just as before. The null case should still leave the old reference in place. I'm keeping the cast rather than widening the field to a more general type, because arena is probably used for level-specific calls later in the class, and that still needs a check.

The rest of the app.boss package has the same problem. The other enemies swap getFont for getAnimation, and LaserPocong swaps createFont for getCachedAnimation. Pocong, WalkerEnemy and SkeletonEnemy override the side-hit callback, which is now onBounce in place of onStruck and onSideCollision, so their overrides must be renamed too. Otherwise they fail @Override. A compile of the whole project is the main check. A useful test would confirm that a Clawer placed in a BaseLevel gets its arena set and its claw bounds configured.